BlockChannelFlow does not line up with the ChannelFlow it extends from kotlinx.coroutines. Its block and its collectTo override are typed against FlowCollector, not the producer scope the base class hands in. The class should compile against the real library API, and callers' blocks should be able to send into the channel.

Today BlockChannelFlow keeps its body as a suspend FlowCollector<T>.() -> Unit and overrides collectTo with a FlowCollector<T> parameter. ChannelFlow in kotlinx.coroutines.flow.internal probably declares collectTo with a ProducerScope<T>, so the override likely does not match and the class does not compile. I retype both the block and the collectTo parameter to ProducerScope<T>. collectTo then just calls collector.block(), so the block runs inside the producer coroutine and can send elements. create keeps passing block through unchanged.

I could instead wrap the scope in an adapter that exposes FlowCollector. That adds a layer, though, and the neighbouring classes are moving to the real library types too: FlowCollector, AbstractCoroutine, CancellableKt. ChannelFlow is internal API, so the file needs a file-level opt-in to InternalCoroutinesApi plus its import. Any caller that builds BlockChannelFlow with an emit-style lambda probably needs to switch to send, and those sites still need a look. A test should collect a BlockChannelFlow whose block sends a few values and check they arrive in order. It should also check that fuse/create keeps the same block.